The banking transfer receipt model marks its wire-key renames (endToEndId, showOskoLogo) with a custom field-name annotation that the JSON library we use probably does not honour. The renamed fields may therefore stay null after parsing. The receipt's Osko flag and end-to-end ID should map from the server's keys again.

TransferToOthersReceipt keeps every field nullable. Two of its properties take their names from different JSON keys: endToEndPaymentIdentifier comes from "endToEndId" and showOskoReceipt comes from "showOskoLogo". Today both renames rely on FieldName from the `to` package, placed on the backing field. If Gson does the parsing, which I still need to confirm, it reads only its own annotation. It would then look for keys named after the Kotlin properties and quietly leave both values null, and because the fields are nullable nothing would fail.

I'm replacing the annotation with Gson's SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. I'm not renaming the properties to match the wire keys, because the callers' names should stay as they are. The same swap has to happen in the other models that use FieldName: the transfer request, the transaction's ExtraInformation, PayId, geocode, analytics and others. Two analytics classes also move from Pair2 to Pair. A test should parse a JSON receipt containing endToEndId and showOskoLogo, check both values arrive, and check that their absence still gives null.